The caricature screen is written against names that don't match the public support library. The activity's base class, the ViewPager page-change listener and its callbacks, and the fragment-manager getter all use short, unclear names, so the screen doesn't build cleanly against the regular support APIs. Separately, the Male and Female face lists are probably coming up empty: faces live in lowercase hidden subfolders (.male and .female) under .faces, but the screen looks for capitalised ones. I want the screen on the standard support APIs, with both gender lists showing the stored faces.

Right now the activity extends android.support.v7.app.c. Its two page listeners, genderPageListener and categoryPageListener, are typed as ViewPager.f and override b(int) plus two overloads named a, one taking (int, float, int) and one taking (int). Both TabPagerAdapter instances get their fragment manager from a bare e() call. It's unclear what these names mean, and the two a overloads differ only by arity, so telling "scroll state changed" from "page scrolled" means counting parameters. None of this matches the public support library, which is the real reason the screen won't build against it.

The fix for the API side is to use the real types: AppCompatActivity as the base class, ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and getSupportFragmentManager() wherever e() is used now. The bodies stay as they are. The gender listener still swaps maleFiles or femaleFiles into faceListAdapter and scrolls to the last item. The category listener still clears items, sets selectedCategory from the adapter titles, refilters, and starts a LoadAssetTask. Each event is also forwarded to the tab strip's b field. I'll keep that field name, since its meaning is unclear and renaming it belongs with the tab strip library. Because it is the strip's own page listener, though, the calls on it become the standard OnPageChangeListener method names. I could also let the strip attach its listener directly to the pager, but the strip's internals still need a look, so plain forwarding keeps the current behaviour.

This doesn't stop at the activity. TabPagerAdapter's constructor now takes an android.support.v4.a.n, so it has to accept android.support.v4.app.FragmentManager. Otherwise getSupportFragmentManager() won't type-check. Its own overrides also move to FragmentPagerAdapter's getItem, getCount and getPageTitle. The PagerSlidingTabStrip.a_2 interface it implements stays as it is. I still need to check other screens in the project that use this adapter or these listener names.

The empty gender lists come from downloadAsset. It builds the folder as dir + "/." + name, so "Male" looks in .faces/.Male, while the faces are probably stored under .male and .female. On a case-sensitive filesystem the lookup finds nothing, and the loader treats a missing folder as an empty list, so it fails quietly. I'll lowercase the name only when building the path and keep passing the original name as the gender argument. Callbacks such as onPathAndNameSelected and onPathSelected then still receive "Male" or "Female", which the rest of the activity probably compares against. The other option is to lowercase at the caller, but that would change the gender label as well. Both comments that mention .Male and .Female need updating to match the new paths.

There are a few edge cases. toLowerCase() with no argument uses the default locale, which can mishandle some letters, but "Male" and "Female" contain none of the usual problem characters. A user who already has a capitalised .Male folder on case-sensitive storage would stop seeing those faces. Whether such folders exist depends on the code that writes faces, which still needs a look. On case-insensitive storage both spellings resolve to the same folder anyway.

Tests should pin down that downloadAsset with "Male" reads dir + "/.male" while still reporting "Male" as the gender. They should also check that onPageSelected(0) loads maleFiles and onPageSelected(1) loads femaleFiles, and that every page event, including onPageScrolled with its offset arguments, reaches the tab strip's listener unchanged. Finally, the category pager's page count should equal the number of category names, since the adapter's getCount is the title length.